The checkout screen's view model has drifted away from the rest of the codebase. It still calls helpers and accessors that no longer match the current APIs: the alerts live data getter, the recaptcha-token wrapper for address and card updates, the gift-card filter, the order summary lookup and the delivery item id. Its email, name and phone checks also rely on validator and trimming helpers with unclear names. Checkout needs to build and behave consistently again, with form validation coming from one shared, readable set of rules. Without that, checkout is blocked.

CheckoutViewModel2 currently posts alerts through getAlertsLiveData(), wraps the address update and the add-card actions in withRequestToken, and decides gift-card balance with GiftCardUtils.filterUsable. It reads the order container in two different ways: the rewards check uses currentOrder.getSummary().getOrderContainer(), while the order-refresh consumer uses currentOrder.getToken().getOrderContainer(). Delivery item ids come from getItemId(). Field validation goes through InputValidators.isValidEmail, isValidName and isValidPhone, and names are trimmed with o33.T0. The purpose of that last helper is unclear from its name.

The root problem is that these call sites no longer line up with the APIs the surrounding code offers. BaseViewModel exposes getAlerts() and withRecaptchaToken. The gift-card helper is GiftCardUtilsKt.filterZeroBalanceGiftCards. Delivery items expose getId(). The summary now sits under currentOrder.getCurrentOrder().getSummary(). The two container paths also disagree with each other, and that bothers me more than the renames do. Reading the container from one place in both the rewards check and the refresh consumer means paymentReviewRequired and the rewards decision look at the same object.

For validation, I would rather introduce a single InputValidator class than keep patching per-field helpers. It covers several rules:
- Email uses Patterns.EMAIL_ADDRESS on the trimmed text.
- Names must contain at least one letter from any script, plus spaces, apostrophes, hyphens and periods.
- Phone numbers may use only digits and the characters ()+-. and space, and must reduce to ten digits, or eleven with a leading 1.

Other view models and adapters can use the same class. For trimming, StringsKt.trim says what it does, unlike o33.T0. I keep the surrounding structure of each validate method intact, so the empty-text and special-character branches still post the same string resources.

The edge cases come from the new validators. isValid and isValidName trim before matching, so leading or trailing spaces no longer fail an otherwise good value. isValidPhone returns false for null, but the caller already guards phone != null. The phone check accepts "+1 (555) 123-4567" style input and rejects anything containing letters. For gift cards, the balance flag should become true when at least one card survives the zero-balance filter. I still need to confirm that filterZeroBalanceGiftCards keeps cards with a balance rather than the reverse. paymentReviewRequired is still posted only when the container is non-null, and otherwise keeps its previous value. The rewards branch still requires a billing address, a payment and a recipient before it looks at the detail.

Other places need to change alongside this view model. CheckoutBagViewModel and AppliedOffersAdapter switch to CollectionsKt.emptyList, and the bag view model moves to the renamed analytics calls. A small Kotlin extension file gives String.sanitize() on top of InputValidator. CardInputUtils covers card-number and expiry clean-up. The io.reactivex.functions.Function import is probably needed by a Function reference elsewhere in this file, which I should verify so the import is not left dangling.

Tests should pin down InputValidator directly:
- Names with accents, apostrophes and hyphens pass, while digits and strings of only punctuation fail.
- Ten-digit numbers pass, eleven digits starting with 1 pass, eleven digits starting with anything else fail, and letters fail.
- An email surrounded by spaces passes.

On the view model side, I want to check three things:
- Alerts are cleared to an empty list before the rebuilt list is posted through getAlerts().
- An expired session posts sessionExpired instead of the alerts.
- paymentReviewRequired is untouched when the refreshed order has no summary.